The page/version DAO implementation calls methods with opaque one- or two-letter names: `e()`, `C()`, `i()`, `E()`, `h()`, `j(...)`, `DBUtil.a()` and `CursorUtil.e(...)`. These do not match the API of the Room and SQLite types the class is declared against, such as `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `SupportSQLiteStatement` and `RoomSQLiteQuery`. As a result the class cannot reliably build or run against the real library, and it is hard to read or maintain.

The DAO should use the library's real method names throughout, with the queries and transaction behaviour kept exactly as they are, so page and version persistence works and the code is readable.

The class wires several adapters and prepared statements. There are insertion adapters for `PageEntity` and `PageToVersionEntity`, a deletion adapter for `PageToVersionEntity`, and three `SharedSQLiteStatement`s for deleting a page, updating a page's loading status and resetting statuses. Each one overrides a method named `e()` to supply its SQL. The suspend-style methods run through `CoroutinesRoom.execute`. Inside them they call `__db.e()`, `__db.C()` and `__db.i()` around the work, execute statements with `_stmt.E()`, insert through `.j(list)`, and release queries with `_statement.h()`. The query methods get a cancellation signal from `DBUtil.a()` and resolve columns with `CursorUtil.e(cursor, name)`.

None of those names belong to the Room surface the class imports. `SharedSQLiteStatement` and the entity adapters declare `createQuery()` as the method to override. With `@Override` on a method called `e()`, the compiler has nothing to match, or it binds to something unintended. The same mismatch breaks every call site: the database calls, the statement calls and the utility calls. This is the real problem here, and it is a naming problem, not a logic problem. The call sequence is already the standard Room one: begin the transaction, do the work, mark it successful, return, and end the transaction in a `finally` block. The query strings, bind indices and converter calls are also fine.

One option is to keep the short names and add some adapter layer that forwards them. That would add indirection for nothing and would hide which Room behaviour is in play. The simpler approach is to map each call to the method it plainly stands for, based on its position in the pattern:
- The SQL provider becomes `createQuery()`.
- The transaction bracket becomes `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`.
- The statement execution becomes `executeUpdateDelete()`, since these are DELETE and UPDATE statements.
- The batch insert becomes `insert(list)`.
- The query release in `finalize()` and in the cursor `finally` blocks becomes `release()`.
- The utilities become `DBUtil.createCancellationSignal()` and `CursorUtil.getColumnIndexOrThrow`.

Calls that already use real names stay as they are. These include `handle(page)`, `SharedSQLiteStatement.release(_stmt)`, `RoomSQLiteQuery.acquire`, `bindLong`, `bindString` and `DBUtil.query`. The statement acquisition `__preparedStmtOfResetStatus.b()` and its siblings also use an unclear name, and I need to check them against the library as well.

There are a few things to be careful about:
- The same symbol can map to different methods on different receivers. `e()` is `createQuery()` on adapters, `beginTransaction()` on `__db`, and `getColumnIndexOrThrow` on `CursorUtil`. I have to resolve each one by its receiver type, not by a blind text replace.
- The insert adapters call `j(...)` here while a sibling DAO uses `l(...)`. Both probably resolve to `insert` overloads for different collection types, so the argument types need checking.
- The order inside the transaction blocks must not change. `setTransactionSuccessful()` has to come before the return, and `endTransaction()` has to stay in `finally`. Otherwise failed writes could commit, or the transaction could leak.
- `RoomSQLiteQuery.release()` must still run in both the `finalize()` override and the cursor `finally` blocks, so pooled queries go back to the pool.

Other DAOs need the same treatment. `PakDaoImpl` overrides `e()` and calls the same transaction trio. `StatisticsDaoImpl` and `SocialNetworkDaoImpl` go further: they refer to the database, adapter and statement types themselves, and to `Continuation`, `Unit` and `Flow`, through unclear imported names. There the types must change to `RoomDatabase`, `EntityInsertionAdapter`, `SupportSQLiteStatement` and the others, along with the bind calls (`bindLong`, `bindString`, `bindNull`). The remaining DAOs probably follow the same pattern and still need a look.

For tests, the first check is that the module compiles with these DAOs against the real Room artifacts. Beyond that, an in-memory database test should cover the following:
- Insert pages and page-to-version rows, then read them back by version id. This confirms the column index lookups map `pageId`, `versionId`, `number` and `info` correctly.
- Update a page's status, then reset it. Only rows whose status is not `LOADED` should become `NONE`.
- Delete a page, and delete a page-to-version link, and confirm each row is gone.
- Make an insert fail partway through and confirm nothing is committed.